The profile editing screen opens several pickers: birth date, home and work address, occupation, and single-column options such as age, weight and height. These pickers are driven through classes and methods with unclear one-letter names like `e.c.a.b.a` and `b()`, so nobody can tell what a call does without tracing it. I want the pickers written against the picker library's normal, readable builder and listener API. Every picker must look and behave exactly as it does now. That makes the screen maintainable and lets later picker changes be reviewed with confidence.

Today `EditUserInfoActivity` builds every picker through types named `e.c.a.b.a`, `e.c.a.b.b`, `e.c.a.f.b` and `e.c.a.f.c_2`. Its listeners are `e.c.a.d.e_2`, `e.c.a.d.g_2` and `e.c.a.d.a`, and each one overrides a method called `a`. On the pickers, `b()` dismisses, `r()` commits the current selection and `o()` shows the picker. On the builders, `a()` builds, and overloaded `a(...)` and `b(...)` calls set the layout, the column flags, the start date, the labels and the outside-tap behaviour. The code works, but the same name `a` means ten different things depending on the argument types, so reading or changing it is error-prone.

My approach is to map each call to the library's named equivalent rather than wrap the cryptic calls in local helpers. Helpers would only add a layer over names that already exist in the library. The mapping has to follow the argument types exactly:
- The builders become `OptionsPickerBuilder` and `TimePickerBuilder`.
- The fields become `OptionsPickerView` and `TimePickerView`.
- The listeners become `OnOptionsSelectListener.onOptionsSelect`, `OnTimeSelectListener.onTimeSelect` and `CustomListener.customLayout`.
- A layout id plus a listener maps to `setLayoutRes`.
- A boolean array maps to `setType`, and a `Calendar` maps to `setDate`.
- A single `false` on the time builder maps to `isDialog(false)`, but `b(false)` on the options builders maps to `setOutSideCancelable(false)`. These two differ, so I have to keep them apart.
- The three-string call maps to `setLabels`.
- The data calls map to `setPicker`, and the picker methods map to `dismiss`, `returnData`, `show` and `build`.

The selection logic stays as it is:
- The birth callback still rejects ages under 18 and leaves the previous birth in place.
- The address picker is still built once, and `addressType` is still read when a selection arrives.
- Occupation still joins industry and occupation with a comma, or gives just the industry when it has no occupations.
- `showOptionsPicker` still rebuilds on every call, stores the result in `heightPicker` whatever the type, and picks "岁", "kg" or "cm" by type.
- The birth picker keeps its flags `{false, true, true, false, false, false}` and its non-dialog mode.
- The cancel and finish buttons in the custom layouts keep referring to the picker fields, so those fields must now use the library's view types.

There are a few edge cases to watch. The builder calls are chained off `setLayoutRes`, so the chained setters must return the builder type for the chain to compile. The address and occupation pickers must still refuse to close on an outside tap. `returnData` must come before `dismiss` on finish, as it does now, or the selection is lost.

The same cryptic API appears outside this file. `CapsuleActivity.showDatePicker` uses `a(boolean[])`, `a(String)`, `b(String)`, `a(int)` and `a().o()`. Those calls should become `setType`, `setCancelText`, `setSubmitText`, `setSubmitColor` and `build().show()`. The `int` overload there is a colour resource passed for the submit button, and I keep passing the same value. Other screens may still reference `e.c.a` types and need a look. The build configuration probably needs the picker library declared so that the `com.bigkoo.pickerview` imports resolve.

Testing should confirm that behaviour has not changed:
- Each picker opens with its custom layout.
- Cancel closes it without firing the select callback.
- Finish delivers the highlighted values.
- An outside tap does not close the address or occupation picker.
- The birth picker starts at the user's stored birth and shows only the columns its flags enable.
- Picking an under-18 date leaves `updateParams` without a new `birthTime`.
- The option picker shows the right unit label for types 2, 4 and 12.
- The Capsule date picker shows all six columns with "取消" and "确定".